The InputSourceType constants are built with bare integers 0 through 5, even though each has a matching named code right above it. The input factory also switches on bare numbers 1 to 5. Nothing ties a number to its named code, so renumbering or adding a source type could quietly break the mapping. The instances and the factory should refer to the named codes so the two cannot drift apart.

Today each InputSourceType instance, such as XML or ARRAYMAP, is built with a literal number that happens to equal the int constant declared just above it. The factory dispatches on the same literals (case 1 through case 5), so the link between a source kind and its code exists only by convention. I will build each instance from its own named constant (NONE_TYPE, XML_TYPE, and so on) and have the DefaultInputFactory switch use InputSourceType.XML_TYPE and its siblings as case labels. Those are static final ints with constant initializers, so they are valid compile-time case labels. The numeric values stay the same, so the produced Input objects do not change. Unknown codes still fall back to NoInput.

Ordering matters in this class. The existing comment says init() must come after the constants, or Hashtable.put receives nulls. Each int constant is already declared before the instance that uses it, so that order holds. Other places that hardcode these numbers probably deserve a look. A test should check that every instance's getType() equals its named code and that the factory returns the expected Input class for each type.